The ELF writer's visitor callbacks and section constructor parameters have misleading names. A dynamic section's accept dispatches to a callback named for version-need records, and constructor arguments are called chars, offset, kind, link and info. The names should say what each thing is, so the writer can be read and maintained without guessing.

Today ElfDynamicSectionImpl.accept calls writer.visitVersionNeed(this) even though the object is a dynamic section. Its constructor takes chars, offset, addressAlignment, kind, link and info and passes them to the Section super constructor in that order. Those names do not match what the parameters probably are: a name, type, flags, address, size and alignment. The same confusion runs through galrirenElfVisitor, where visitSymbolDef, visitGotEntry, visitArrayEntry and similar names describe the wrong things.

I am keeping this purely a rename. The dispatch target, argument order and the super call stay the same, so the only effect is readability. Renaming only this class would not compile. galrirenElfVisitor, galrirenElfWriter, sibling section classes such as ElfSymbolSectionImpl, and probably every other accept implementation need to change together. I should grep for the old method names, since it is easy to miss one. A test should check that a dynamic section still reaches the same writer handler and that the written bytes come out unchanged.